In the tuner activity, the dial views (left, top, center, right, bottom) are reset to full opacity with integer literals passed to setAlpha. This is ambiguous or mistyped against the float alpha API and can trip up compilation or readers. The calls should clearly restore full opacity as a float value, with behaviour left as it is.

When an animation ends and the tuner is not silent (or the flag is false), the code checks each dial view's getAlpha() against 1. If a view is not fully opaque, it calls setAlpha(1). The center dial does the same after clearAnimation(). View alpha is a float, so an int literal here relies on widening to pick the right overload. Depending on the view type and the overloads it has, that can resolve to the wrong method or fail to resolve at all. It also reads as if an integer 0–255 alpha is meant. Writing 1F makes the float overload explicit and keeps the meaning: fully opaque.

I'm keeping the getAlpha() != 1 comparisons. They already promote to float, so they behave correctly. The only thing I'm doing is making the argument type explicit, so runtime behaviour doesn't change. Other setAlpha calls elsewhere in the project probably use the same int-literal pattern and still need a look. A test should check that after the fade animations finish, each dial view reports an alpha of exactly 1.0.